In the family course list, a row that once showed a progress bar for a started activity keeps showing it when Android recycles that row for an activity that has not been started. The bar should appear only for rows whose own activity calls for it.

In CourseListAdapter's getView, progressImage becomes VISIBLE when the first branch's condition holds. It becomes GONE only under else if(progress>weekly). When neither condition holds, visibility is never set. A fresh inflated view then keeps its layout default, but a recycled convertView keeps whatever the previous position left behind. So a row that showed a started activity still shows the bar after being rebound to an activity with zero percentage. The fix is to make the second branch a plain else, so every bind sets visibility one way or the other. The recycling cost stays the same and the existing VISIBLE case is untouched.

In FamilyActivityTest I get position 0 with a null convertView and assert that R.id.test1 is VISIBLE. Then I rebind that same view to position 1, whose activity percentage the test already asserts is 0, and check that it is GONE. This covers the reuse path directly rather than only fresh inflation, and it needs the View import.